Homework audio rows misbehave when their holders are reused. A holder that once showed an entry without audio keeps its play button hidden for a later track that has audio. Refreshing the list before anything has played should simply rebind the rows without error.

In the bind method, the play button is hidden when `audioUrl` is null or empty. Nothing sets it back to visible otherwise. A recycled holder therefore carries the hidden state into a row that has a real track. The fix is to make the bind set visibility in both branches. The sibling adapters have the same leftover-visibility pattern with their indicators and description views, so they get the same explicit restore.

The recycle callback decides whether it is releasing the playing row by comparing `playingPosition` with `holder.getAdapterPosition()`. After `notifyDataSetChanged` the adapter position can be NO_POSITION. `playingPosition` probably also holds that sentinel while idle, so the comparison matches when nothing is playing. It then calls `updateNonPlayingView` with a null `playingHolder`, which likely crashes. Comparing the holder against `playingHolder` by identity expresses the real intent and never matches while idle. A test should refresh an idle list without error. It should also bind one holder first to a no-audio item and then to an audio item, and check that the play button is visible.